Every Robolectric screen test repeats the same setup. It grants storage, resets the process state and clears sticky EventBus events. It also reaches into sibling test classes such as HomeFeedTest, LoginActivityTest and BoundServices for startMain, logIn, waitStarted and show. This couples unrelated tests and lets the copied setup drift. The tests should get these shared steps from their common base instead.

Right now SignInTest's @Before calls HomeFeedTest.grantStorage() and then LoginActivityTest.newProcess(). Its tests start the app with BoundServices.startMain(), log in through LoginActivityTest.logIn, and wait on HomeFeedTest.waitStarted. HomeDigestTest, ScanTest, HomeThemeTest and PushMessageTest do near-identical things. Some also clear sticky EventBus events, and PushMessageTest grants WRITE_EXTERNAL_STORAGE inline. HomeThemeTest calls BoundServices.offer(ReceiveMsgService_List.class) by hand. So every test class depends on other test classes for plumbing, and each copy differs slightly.

Every one of these already extends AppTest, so I'll move the helpers there as inherited methods: grantStorage, startMain, logIn, waitStarted and show. Tests can then call them unqualified. grantStorage should also cover the process reset and clearing sticky events, since the process reset always goes with it. I'd rather not make a separate utility class, because a base class keeps call sites short. startMain probably has to offer the bound services itself, including the list service HomeThemeTest registered by hand, or show has to. I still need to check that. HomeFeedTest, LoginActivityTest and BoundServices should then delegate to AppTest or drop their copies. The existing tests stay the check. The sign-in flow, the guest-to-login redirect, scan results and theme navigation must all still pass with only the shared setup.